The phone-binding screen, like the other login and upload code, still holds its pending network request as an opaque `t` from `com.android.a` and cancels it through a method called `h()`. It also reads error text through accessors that no longer fit the error object. The screen should use the standard Volley `Request` type, cancel it plainly, and show the server's error message when verification fails. That keeps it building and consistent with the rest of the passport flow.

Right now `UserBindPhoneNumberActivity` keeps `verifyRequest` typed as `com.android.a.t`. When the waiting dialog is cancelled, it calls `verifyRequest.h()` if the field is set. On a `NetException` it dismisses the loading dialog and toasts `exception.getErrorInfo().getErrorMessage()`. What `h()` does is unclear from its name. Since the other call sites use it the same way, it is probably the cancel operation. The sibling classes are moving to `com.android.volley.Request` and `cancel()`, so this activity has to match whatever the request-building API now returns.

I'll change the import and the field type to `Request`. The cancel path keeps its null check but calls `cancel()`. For the error toast, the other files read the message from `getErrorCode().message`, and `PhoneLoginFragment` also compares `getErrorCode().code`, so I'll use `getErrorCode().message` here too. Defining a separate wrapper would just diverge from the shared pattern. The null guard stays because the request may never have been created before the dialog is cancelled. I should still check that the API method assigned to `verifyRequest` returns a Volley `Request`. A test should confirm two things: cancelling the dialog cancels an in-flight request, and a failed verification toasts the error code's message.